The ManMonster constructor's parameters are misnamed. The first one, called maxHp, is really a stats-table id. The second, called hp, is really the max HP. Readers and callers get misled about what to pass. Rename them to match their real use, consistent with the other monster classes.

Today ManMonster's constructor takes (int maxHp, int hp, ...). It then passes maxHp to loadStats and hp to setMaxHp. So the names are backwards relative to what each value feeds. The first argument selects a stats entry, and the second sets the maximum HP. The same confusion shows up across the monster family under other misleading names: level, monsterId, mapLimit, or hp for the first slot. I'm bringing them all to one convention, statsId then maxHp, so they read the same.

This is a pure rename. The parameter order and types stay as they are, and the values still reach loadStats and setMaxHp exactly as before. No call sites need to change, and behaviour is identical. I'm not reordering the arguments, because that would silently break every caller that passes positional ints. A test only needs to confirm that a monster built with a given stats id and max HP still reports that max HP and loads the same stats.